The background task executor sometimes lets work sit far longer than it should. If a task is queued and the workers are woken at the wrong moment, an idle worker can miss the wake and stay asleep indefinitely. Delayed retries are also handled badly. A failed ad beacon retry holds up its worker thread, and a wake cuts that delay short. An idle worker also sleeps until whichever retry was listed first, not the one due soonest. Queued tasks should always be picked up promptly, and every retry should run when it falls due, no sooner and no later.

Each worker sleeps on its own lock. Today wakeWorkers does a bare notify and awaitWorker does a bare wait for the given duration. There is a window between a worker deciding it has nothing to run and actually calling wait. If a task is added and wakeWorkers fires inside that window, the notify reaches nobody. The worker then waits for the full timeout, and when there are no waiting tasks that timeout is 0, meaning it waits until the next notify. That is a classic lost wakeup.

The fix that fits the existing structure is to give each Worker a woken flag, read and written only under its lock. wakeWorkers sets it before notifying. awaitWorker waits only if the flag is clear, then clears it on the way out. A wake that arrives early makes the next wait return immediately. An extra empty pass through the run loop does no harm, because the loop re-reads the ready deque and the waiting list anyway. I prefer this to restructuring around a shared condition or a blocking take on the LinkedBlockingDeque. Those would change how the waiting list and the per-worker locks interact, and the flag closes the gap with almost no change.

The second problem is in awaitTasks. It sleeps until waitingTasks.get(0).runAfter, and the comment admits the list only keeps insertion order. A retry added later with an earlier due time goes unnoticed until the first entry falls due or something else wakes the worker. I'll compute the minimum runAfter across the list, iterating inside synchronized(waitingTasks), and sleep until that instead. I'll keep the existing cast to int of runAfter minus now. If that value ever came out as 0 or negative, wait would behave very differently from what's intended, so how the run loop removes due tasks before awaitTasks is reached still needs a look.

Third, scheduleRetry for AdBeaconRequest currently pushes the retry onto the front of readyTasks and then blocks the current worker in awaitWorker for retryMilliseconds. runAfter is never checked on that path, so any wakeWorkers call ends the delay early. Meanwhile that worker does no other work. Once awaitTasks honours the earliest runAfter, the ad retry can simply go into waitingTasks like the other types. I'll insert it at index 0, keeping it listed first as before, and the worker returns immediately instead of sleeping. The other retry types keep their existing path. The class comment should say "earliest" waiting task rather than "first".

The tests need adjusting. CountingTask has to accept a runAfter so a test can place retries at chosen times. The ad retry assertion no longer holds: previously it checked the retry sat at the head of readyTasks with retryCount 1, ahead of an already queued task. Now readyTasks should stay empty and the first waiting task should have runAfter 1000 plus 60000. The error retry expectation of 1000 plus 120000 and the exhausted-retry case stay as they are.

A new test should pin down both timing fixes. For the lost wakeup, I can hook the Logger's debug method. When a worker logs its ": wait" message, the hook adds a task to readyTasks and calls wakeWorkers, which lands the wake exactly between "found nothing" and "wait". The task must then run within a few seconds. Without the flag, the worker would block indefinitely on the 0 timeout. For the earliest retry, I'll add a waiting task due ten minutes out, then one due about 200 milliseconds out, and wake the workers. The near one must run promptly. That depends on Clock tracking System.currentTimeMillis, which it probably does.